CommonHelper currently implements a project-local KeyFactoryEngine interface. It should instead conform to the engine abstraction from Tink's subtle package. That way it can be handed directly to crypto code that expects Tink's engine type, without a separate in-house interface needing to be kept in step.

Right now CommonHelper implements app.crypto.KeyFactoryEngine alongside many other listener and provider interfaces, selecting behaviour by its kind field. I want it to satisfy Tink's EngineWrapper from com.google.crypto.tink.subtle. I'll import that type under the alias KeyFactoryEngine so the rest of the file keeps reading the same. Tink's type is generic, so the supertype needs a type argument, and I'll use KeyFactoryEngine<Any> because the class serves several kinds and has no single engine product type. An alias is less churn than renaming every reference, though it may confuse readers, since the name now points at a library type.

The members that implemented the old interface probably need their signatures checked against Tink's getInstance contract, including the Provider parameter and the return type. Anything else in the project that imported app.crypto.KeyFactoryEngine or cast CommonHelper to it also needs a look. A test should confirm that a CommonHelper instance is accepted wherever Tink expects an EngineWrapper and returns a usable object for the relevant kind.